The main screen publishes no launcher shortcuts today, so a user cannot long-press the app icon to jump straight to one of its tabs, such as the habit tab. I want one launcher shortcut per tab, labelled with the tab's title. Tapping one should open that tab, including when the main screen is already running. That gives users a one-tap route to the tab they use most.

MainActivity extends CommonBaseMainActivity, which builds the tab pager from the page template. MainActivity already has navigateTo, which opens a route's tab when the pager has one and otherwise opens the page on its own. So once a shortcut id reaches the activity, switching tabs is already solved. What is missing is publishing the shortcuts and routing a click. I will override bindTabPager. After super has built the pager, I loop over its pages and use each module config's name as the shortcut id and its title as the label. I build each intent through ShortcutHelper and publish the list through it too. onShortcutClicked then simply calls navigateTo(id). The pager is the source of the tab list, so I build shortcuts from it rather than keep a separate hard-coded list. Dynamic shortcuts only exist from API 25, so the code returns early below N_MR1.

The test has to cover a tap that arrives while the screen is already running. That reaches the activity through onNewIntent, so AppDriver needs a deliver method that calls newIntent on the top controller. The test should check four things. The number of dynamic shortcuts equals the pager's page size. The native_habit shortcut is labelled 习惯. The pager starts at index 0. Delivering that shortcut's intent moves the pager to index 3.